The drawing code has local variable names that mislead readers. In George's face animation, the laugh bob is stored as `laughtOffset1`. The trailing "1" suggests there is a second laugh offset, and there isn't one. Elsewhere the same kind of noise shows up: typos like `soilSizeMultipler` and `potPoxY`, and generic `position1` names in the flower drawing. Please clean these names up so each one says what it holds and is spelled correctly. Rendering must not change at all. This is a readability pass, so the next person tuning animation weights doesn't chase a "1" that has no partner.

In George's drawing routine, several scalar offsets are computed from the animation timers with the 0.5 − 0.5·cos pattern. The comment explains that this is 0 at both ends and 1 mid-cycle. The laugh one uses a factor of 5 for five bobs and is named `laughtOffset1`. The babble timer really does produce two signals, `babbleOffset1` (factor 4) and `babbleOffset2` (factor 2), so numbering fits there. The laugh timer produces only one value, so the "1" implies a sibling that doesn't exist. That makes a reader look for a missing `laughtOffset2`. The value feeds the yaw position, where it is weighted at 0.15 alongside babble, bored, angry and surprised, and it goes into both the x term (sin) and the y term (cos).

The fix is a pure rename to `laughtOffset`. I'm keeping the existing "laught" spelling rather than also renaming it to "laugh". The `laughtAnimation` field it derives from uses the same spelling and is probably referenced elsewhere in the class. Changing that would widen this pass beyond local variables. The babble names stay numbered because the two signals are genuinely distinct. Both uses in the yaw expression must be renamed together, or the code won't compile. Since the variable is local, nothing outside the method is affected.

The same pass covers other drawing code with similar problems. In the flower's leaf and petal drawing, `position1` becomes `leafPosition` and `petalPosition`. In the pot item icon and the pot's rim drawing, `soilSizeMultipler` is corrected to `soilSizeMultiplier`. In the pot, `potPoxY` becomes `potPosY`, which matches its partner `potPosX`. All of these are locals whose arithmetic stays the same, so I only need to catch every occurrence in each method. The pot method uses the multiplier in three `Renderer.draw` calls, so all of them need the new name. Further files in the same sweep probably need the same care.

There is no behavioural edge case, because the expressions are identical apart from the identifiers. The main risk is a missed occurrence, and the compiler will catch that. A useful check is that George's yaw position stays the same for a given `laughtAnimation`, direction and scale. For example, at `laughtAnimation` 0.1, cos of 180° gives an offset of 1. It is also worth confirming visually that the pot soil and the flower leaves render as before.